Two bugs in the chat input bar. A bar created in code rather than from a layout has unbound views, so it does not work. Backspacing over a ']' that has no '[' before it fails instead of deleting that one character. Both should behave normally.

The one-argument constructor of ChatBottomBar inflates the layout and then relies on onFinishInflate to run bindViews and init. onFinishInflate is called only when the bar itself is inflated from XML. A bar built with `new ChatBottomBar(context)` therefore has null view fields and no listeners. I will call bindViews and init right after the inflate in that constructor. The XML constructors stay on the onFinishInflate path, so nothing runs twice.

In the delete handling, a ']' before the cursor makes the code look up `text.lastIndexOf("[", selection - 1)`. If there is no '[', this returns -1, and the delete then gets a negative start. That probably throws, and the keypress is lost. Rather than letting the case fall through to the plain single-character branch, I will clamp start to `selection - 1` when the lookup is negative. That removes only the ']' and keeps the early return. The comment above it needs updating to cover this case.

Tests should pin down these cases:
- "hi[ab]" with the cursor at 6 becomes "hi".
- "a]" with the cursor at 2 becomes "a".
- Cursor 0 deletes nothing.
- A bar constructed in code has bound, working views.